Two things go wrong with the card screen when a card is shown more than once.

First, each interaction after the first on the same card reports a time on card that includes the time of every earlier interaction. Each interaction should time only its own span.

Second, when the card's view is detached and reattached, the new view can come back without a working translate bar or audio player, and the media gallery's pages may not find their pager.

A recreated card view should work exactly like the first one. These faults corrupt interaction data and break visible controls.

finalizeInteraction saves the interaction and sets interaction to null, so the next startInteraction opens a fresh one. It never touches stopwatch, though. The elapsed time therefore keeps growing, and the second interaction's timeOnCard includes the first one's time. The fix is to reset the stopwatch right where the interaction is cleared, inside the branch that actually saves. That keeps the early-return logging path as it is. I'll update the doc comment to mention the stopwatch. A test should run two interactions back to back, with a deliberate wait only in the first. It should then assert that one saved timeOnCard is below 300 ms and the other is at least 300 ms.

The view problem comes from fields that outlive the view. ensureAudioView creates audioWebView only when it is null, and the translate bar is probably guarded the same way. After onDestroyView both fields still point at views from the old hierarchy, so the new root never gets its own. Clearing audioWebView and translateBar in onDestroyView, after finalizeInteraction, makes the next onCreateView build fresh ones.

The gallery pager has a similar issue. It gets a new AppUtils.generateViewId() every time the view is built. Its pages, which are probably child fragments, look the pager up by id, so after recreation they can point at an id that no longer exists. Giving the fragment a single final id, generated once per instance, keeps the id stable across recreated views. It stays unique between fragments, which a fixed resource id would not.

A test should detach and reattach the fragment. It should then check that root has a TranslateBar under translate_bar and that contentLayout has an audio_view.